When more than one article header fragment exists at once, each header can show the wrong layout. The mode (plain, titled, or status type) is held in one shared value, so whichever instance was configured last decides how every header's view is built. A title set before the view exists can also be dropped. Each header should build its view from its own configuration, and after recreation from its saved arguments. Separately, the counter and article-list requests keep running and calling back after the fragment is destroyed. They should stop with the fragment.

Right now `opt` is a static `Integer`, so all instances share it. The constructor sets it to 1, `newInstance` overrides it with 2 or 3, and `setTitle` changes it again. `onCreateView` switches on `opt`, so it uses whatever the last of these writes left. With two headers alive, or one configured after another was set up, a header can inflate as mode 2 when it was meant to be mode 3, or the reverse. In mode 2 the title text comes from `getTitle()`. A title passed to `setTitle` before the view exists is trimmed, but the text is only applied inside the `mView != null` branch, so it can be lost.

The fix is per-instance state. I'll add an instance `mode` field and assign it from `opt` in `setTitle`, right after the branch chain decides the value. That way every path through `setTitle` records the mode on this instance. I'll also keep the trimmed title in a `pendingTitle` field when the titled branch runs. `onCreateView` then switches on `mode`, and in mode 2 it prefers `pendingTitle` over `getTitle()`. I'm leaving the static `opt` and its writes in place, because other code may still read it and I don't want to break those readers. I'll update its doc comment to say that view creation no longer depends on it.

`mode` is null when `setTitle` was never called on this instance, for example after the system recreates the fragment. In that case I'll derive the mode from the arguments. No arguments means 1. A "TYPE" key means 3, and anything else means 2. I still need to check that `newInstance` really puts "TYPE" in the bundle only for the status variant, and that the titled variant always has arguments. If either is untrue, this fallback picks the wrong mode. I could store the mode itself in the arguments instead, but the arguments are probably already written by `newInstance`, so reading them keeps that factory untouched.

For the requests, `getPanierCounter`, `getReceptionCounter` and `getListArticleDemande` are subscribed with anonymous `DisposableSingleObserver`s whose handles are dropped. Nothing cancels them, so their callbacks run on the main thread even after the fragment is gone. I'll switch to `subscribeWith` so each observer is returned, add it to a `CompositeDisposable` owned by the fragment, and clear that in `onDestroy`. I use `clear` rather than `dispose` so the container stays usable if something subscribes again. Clearing in `onDestroyView` would also be possible, since the callbacks probably touch views. But the fragment can outlive its view, and I'm tying cancellation to the fragment's lifetime here. Callbacks that arrive between `onDestroyView` and `onDestroy` are still worth a look.

Edge cases follow from that. If `setTitle` runs with a title and then again with nothing, `mode` becomes 1 but `pendingTitle` keeps the old text. That is harmless because mode 1 doesn't read it. If mode 3 is reached through `setTitle` before the view exists, the status title is still only filled once the view exists, the same as today. Only `mode` now carries it forward, not `opt`. Errors keep going to `Timber.e` as before.

A test should create two instances with different configurations and then create their views in the opposite order. It should assert that each one shows its own visibility state and title. It should also call `setTitle` with padded text before `onCreateView` and check that the trimmed text appears. A recreated fragment with "TYPE" in its arguments and no `setTitle` call should come up in mode 3, and one without arguments in mode 1. Finally, after `onDestroy`, a pending counter response should no longer reach its `onSuccess`.